The suspend-style methods on MediaVideoApi are marked @Nullable on their Object return type. That wrongly tells callers and analysis tools the result may be null, which leads to needless null checks or misleading warnings. The return values should no longer be declared nullable.

MediaVideoApi declares getRecordedPreview, getLivePreview and getMediaVideoList as returning a @Nullable Object, each taking a trailing Continuation. With a continuation-passing signature, the Object return is either the actual result or a suspension marker. Calling it nullable is misleading. For getMediaVideoList the doc comment says the result comes wrapped in kotlin.Result, so a failure can arrive as a value rather than only as a thrown exception. The parameter annotations (@NotNull on the strings and continuation, @Nullable on str2) describe real inputs and stay unchanged, as does the throws IOException on getRecordedPreview.

I'm removing the method-level @Nullable rather than swapping in @NotNull. The methods then simply carry no nullability claim, which matches how PaginatedTagApi, TagApi, MediaApi and PtzRepository are being treated alongside this. Other interfaces probably still carry the same annotation and need a look. Nothing changes at runtime. A useful check is that the project still compiles and that Kotlin callers see no new nullability warnings or errors.